Several Robolectric UI tests (login, password retrieval, setting a login or payment password) each carry their own private copy of a helper that reads the text of the latest toast, whether it is a custom ToastUtil view or a plain text toast. The copies have already drifted: the one in LoginTest does not handle the case where no toast has been shown yet, while the others return null. I want one shared way to read the latest toast's text, so every test behaves the same and future fixes apply everywhere.

Today each test class defines a private static toast() that takes ShadowToast.getLatestToast(). If the toast has a custom view, it returns the trimmed text found by Screens.text on that view. Otherwise it returns ShadowToast.getTextOfLatestToast(). SettingPassWordTest, SettingPayPasswordTest and RetrievePasswordTest guard against a missing toast and return null. LoginTest's copy calls t.getView() directly, so it would throw if no toast existed. That has not mattered so far because LoginTest only asserts after an action that shows a toast. Still, the duplication is why the copies drifted.

I'll move this into the shared Screens helper as Screens.toast(), keeping the null-safe form. Polling calls such as Screens.until(() -> Screens.toast() != null) and the "验证码已发送".equals(...) conditions depend on getting null back, not an exception, before any toast appears. Screens already owns text(), click() and until(), so it is the natural home. A JUnit rule or base class would also work, but it would force a class hierarchy on these tests for one static lookup. The call sites then switch from toast() to Screens.toast(), and the private copies go away. Classes that no longer touch ShadowToast can drop the import. RetrievePasswordTest still calls ShadowToast.reset() before its login attempt, so it keeps that import. Other test classes in the project may hold further copies, and they need a look.

Behaviour should not change. A test should pin down three cases: a custom-view toast yields the trimmed view text, a plain toast yields its text, and no toast yields null.